The UI test suite has no tests for the highscore table, for entering a player's name after a finished game, for choosing a stored player after a game over, or for paging through help. Writing those tests means repeating the same steps: open the main menu from the game and pick a row, move a menu cursor to a row, start a given level, play the last level to the end, and read a row off the highscore screen. Today the only menu-picking helper sits privately in the continue/restart test. These steps should be available to every UI test, so that the new tests stay short and agree with each other.

Right now the base test class can reach the main menu and `play(level)`. That method goes to the main menu, sets `bestLevel` for levels past 1, starts the game and checks the level. The only way to pick a menu row lives privately in ContinueRestartTest. Its `menu(row)` presses SOFT_RIGHT, waits for MainMenuScreen, asserts seven items, presses DOWN until `getCursor` matches, then presses FIRE and waits for GameScreen. The new help and highscore tests start from the main menu rather than the game, so they need only the cursor part. The name-entry test is already at the main menu when it starts a level, so it needs only the start part.

I'll split these helpers apart rather than copy them. `choose(row)` moves the current screen's menu cursor with DOWN and presses FIRE. `menu(row)` keeps its old meaning, the seven-item check included, and is built on `choose`. It moves up into the base class, and the private copy in ContinueRestartTest goes away, along with that file's now unused Vector import. `play` becomes `toMainMenu()` followed by a new `start(level)` that holds the old body.

`complete()` starts level 3 and slides the craft along a fixed route. It waits for `STATE_GAME_COMPLETED` and asserts 150 points. That pins the route and the score, so a change to the layout breaks it loudly. It's probably worth a second look at the coordinates. `record` builds a ScoreRecord by reflection so tests can seed the table. `shown(row)` renders a row of the screen's `cells` through Arrays.toString, which lets a test assert a whole row such as "[1, 150, BBG, 3]" as one string. `choose` loops until the cursor matches, so a row that can't be reached never ends the loop. Tests must pass rows that exist.